Paging into lists is broken whenever a "loading more" row is showing at the bottom. When the next page arrives, the list animates and positions the new rows one slot too far down. When that was the last page, the spinner row never disappears cleanly. Appending to the notifications, reviews and rooms lists should insert new rows exactly where the loader sat, and drop the loader once nothing more is coming. That keeps the list stable and stops it from glitching or crashing.

Each append path in this listener reads the current item count as `size`. When the loader flag (`loading`, `showLoader` or `hasMore`) is set, it then bumps the start to `size + 1`. It updates the flag, adds the page, and reports an insert at that start. The loader row sits at index `size`, right after the last item. So appended items actually land at `size`, pushing the loader down. Reporting the range at `size + 1` is off by one. When the new flag is false, the loader vanishes without any notification, so the adapter's count and RecyclerView's view of it drift apart. Probably this is what causes the inconsistency errors and odd animations.

The fix is to remember whether the loader was showing, always report the inserted range from `size`, and notify one removal at `size + list.size()` only when the loader was showing and `hasMore` is now false. I don't want to reorder things to remove the loader before inserting, because the flag is set before the notify and the other adapters follow the same sequence. If the loader wasn't showing and more pages now exist, the item count probably gains a loader row that isn't announced. That case still needs a look. The same pattern lives in `UserListAdapter`, `AnimalChatAdapter`, `ProductsFragment` and the comment in `ChatCallback`, so those need matching edits. A test should check, for 10 items plus a loader and a 5-item last page, an insert at 10 with count 5 and a removal at 15. With more pages remaining, it should check the insert alone.